The identity-document profile edit view model no longer builds against the shared base contract and the input-validation API. The base now exposes field states as a property rather than a getter method. The validation class's constructor arguments have new names: the error text, the validation lambda, and the optionality flag. The screen's four validations need to compile and behave as before: document type, document number, issuing authority and expiry date. Sibling view models and fragments are being aligned to the same API in the same pass.

Today `ProfileDocIdEditViewModel` overrides `getFieldStates()` and returns a map from view ids to `InputValidation` objects. Per the existing comment, the map is built once and stored. Each entry passes `errorMessage` and a `function` lambda, and the expiry-date entry also passes `isOptional = true`. The document-type and issuing-authority lambdas read `applicationLiveData.value` when they run, so they see later data. The expiry-date lambda casts `currentApplication` to `ProfileDocIdEditBean` before calling `validateRange`. The base type now declares field states as a nullable property, and `InputValidation` uses `errorString`, `validationFunction` and a `required` flag. So this override and these named arguments no longer match.

I'll turn the override into `override val fieldStates: Map<Int, InputValidation>?` with a custom `get()`, keeping the existing body. I could switch to `by lazy`, but the body already handles the build-once storage, and a plain getter keeps that logic and its comment intact. The other call sites follow the same getter-to-property pattern, so this stays consistent with them: `loadingState` in the switch-investment view model, and `anchorId`, `targetId` and `visibilityCondition` in the division fragment. The two plain renames, `errorMessage` to `errorString` and `function` to `validationFunction`, are mechanical. The lambda signatures stay `(field, ins, name)` and the error string resources stay the same.

The optionality flag is the delicate part. The old argument was `isOptional = true`, and the new name is `required`, which reads as the opposite polarity. Before I write the expiry-date entry I need to read how `InputValidation` interprets `required`. If I copy the value across without checking, I may change whether an empty expiry date is accepted. I shouldn't assume the two are equivalent. Other `isOptional` uses across the project probably need the same check.

A test should build the view model, read `fieldStates`, and confirm that the four ids map to validations carrying the expected error strings. It should exercise the expiry-date validation with an empty value and pin down whether it passes, so the flag's meaning is fixed explicitly. It should also confirm that reading `fieldStates` twice returns the same stored map, which keeps the documented build-once behaviour.